The press-release tracker in the keyboard input code no longer lines up with the current types in `app.keyboard`. The state, press and tag-callback types and members it uses don't resolve, so the file doesn't build. I want it working against today's types while keeping its behaviour:

- the press leaves the in-flight set and is marked released or cancelled;
- listeners are notified;
- the press list is pruned as before;
- the tag is reported once no other pointer holds the slot.

`PressRelease` currently takes an `EchoState`. When the press ends, it reads `pending` and calls `notifyChanged()` on that state. It sets `cancelled` or `released` on the press, checks `committed` to decide whether the press leaves `pressList`, and calls `onTag` on the callback. None of those names match what the keyboard package exposes now.

The state that tracks presses is `PageLoadScheduler`. It has an `inFlight` collection and a `drain()` notification. The press class is `EchoState`, and its flags are `isSelected`, `isActive` and `isLoading`. The tag callback is `KeyboardInputState`, with `clearIfMatches`.

I could rename every `KeyPress`, `TagCallback` and similar use across the file. Instead I'll import the package classes under the names the file already uses: `EchoState` as `KeyPress`, `KeyboardInputState` as `TagCallback`, `ValueHolder` as `PressOptions`, and `PopupPositioner` as `KeyboardPanelHost`. That way the signatures and logic stay put, and only the state parameter type and the member accesses change.

Some of the member names are unclear: `isSelected` stands for cancelled, `isActive` for released, and `isLoading` for committed. I'll double-check the mapping against how those fields are read elsewhere.

The edge cases must hold:
- A cancelled press that was never committed stays in `pressList`.
- The `finally` block still runs on every exit path.
- The tag goes out only when `slotId` is absent from `activePointers.values` and both the tag and the callback are non-null.

Callers probably need to pass a `PageLoadScheduler` now, so they need a look.

Tests should pin down three things:
- A normal release removes the press from `inFlight` and from `pressList`, sets `isActive`, and calls `drain()`.
- A cancel without a commit sets `isSelected` and leaves the press listed.
- `clearIfMatches` fires once when the slot is free, and not while another pointer still holds it.